Removing a column mapping with removeColumnMap does not always remove every matching pair. If the same source/destination pair appears twice in a row, one copy stays behind. All matching mappings should go in a single call, so the item's column map reflects what the caller asked for.

Right now removeColumnMap walks mColumnsMap with a plain index loop. When it finds an entry whose COLUMN_MAP_COPY_FROM equals col_src and whose COLUMN_MAP_COPY_TO equals col_dst, it calls remove(index). The list then shifts left, so the following entry moves into the current index. The loop's index++ jumps past it, and that entry is never compared. Two adjacent equal pairs therefore leave one behind. A run of three leaves one as well, since every other match gets skipped.

The smallest fix is to step the index back by one when removing, with remove(index--), so the shifted entry is checked on the next pass. The loop bound re-reads size() each time, so the shrinking list is handled. Iterating backwards or using an Iterator's remove or removeIf would also work. The in-place decrement keeps the existing loop shape. A test should put two or three identical pairs in a row, plus a non-matching pair after them, remove the pair, and assert that only the non-matching entry remains.